GameReserveFragment still refers to the loading view by its old binding name, `loadingImage`, after the layout's view IDs were renamed. The fragment no longer compiles against the generated binding. It should point at the renamed loading view, so the reserve list screen builds again and still hides the loader after a page loads.

In onPageLoaded, the fragment hides the loading view through binding.loadingImage in two places. The first is at the top, where it runs on both success and failure alongside refreshLayout?.finishRefresh(). The second is in a later else branch. The layout's loading view is now exposed by the view binding as viewLoading. Other screens are being moved to new binding names in the same way: emptyView becomes empty, recyclerView becomes list, and dkPlayerView becomes playerView. So the old accessor no longer exists on the generated binding class, and this file fails to compile.

The fix is to rename the two references to binding.viewLoading and keep the behaviour the same. The existing comment says the loader and the refresh spinner are both cleared even after an error, and that should stay true. It is probably worth checking the rest of this file and its layout for other stale IDs. No logic test is needed. A build, plus a check that the loader disappears after both a successful and a failed page request, covers the change.